The search page fragment that lists all goods is out of step with the rest of the app. Its lifecycle overrides, listener implementations, arguments call, stats calls and clipboard preference access all use short, unclear names (a, b, f, q, r, c_, d_, e_, g, b_2, a_2) that no longer match the base fragment, the refresh and banner listener libraries, the stats SDK or the preferences helper. It needs to build and behave as before: page start and end reporting, the clipboard keyword prompt on show and resume, and the category argument.

Today the fragment extends BaseFragment and implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, whose single methods it overrides as c_() and a(int). Its lifecycle hooks are a(Context), b(Bundle), a(inflater, container, state), f(), q(), r(), d_() and e_(). It sets its arguments with g(args), and reports stats through com.xckj.stat.sdk.b.g, calling g.b(TAG) when the page starts and g.d() when it ends. The clipboard check goes through com.cynetix.shoppingguide.data.prefs.PrefsHelper. There is also a protected onPause() that really does page-end work, which clashes with the real Fragment.onPause.

The cause is simple. BaseFragment now extends the support Fragment and uses the standard names: onAttach, onCreate, onCreateView and onResume. It drives onPageStart and onPageEnd from setUserVisibleHint and sets isPageStarted itself. None of the current overrides line up with that. The listener libraries expose OnRefreshListener.onRefresh and OnItemClickListener.onItemClick, and the stats SDK exposes StatAgent.onPageStart and onPageEnd. So I map each override by what it does, not by its letter. a(Context) becomes onAttach and b(Bundle) becomes onCreate. The inflate-and-bind method becomes onCreateView, and the unbind method becomes onDestroyView. q() re-checks the clipboard when resumed, so it becomes onResume. r() becomes onPause and e_() becomes onStart. d_() starts the page and reports TAG, so it becomes onPageStart. The old protected onPause becomes onPageEnd, so the real onPause name is free.

One override cannot simply be renamed to its framework name. The view contract asks for an Activity, and the fragment answers by overriding getActivity() to return the static activity field. Fragment.getActivity is final in the support library, so I name it getHostActivity instead. AllSearchView, and every presenter that calls it, probably has to move to that name too, and I still need to check those callers. I keep returning the static activity, not mActivity, so that behaviour stays the same. The preferences access moves to SpHelper with the same getLastClipboardText and saveLastClipboardText calls. I still need to confirm that class exists in the storage.preference package with those signatures.

The flags need care. onPageStart checks the clipboard, sets resumed to true and reports TAG. onResume checks the clipboard only when resumed is true. onPageEnd reports the page end only when isPageStarted is true, and always resets resumed to false. If any of these is mislabelled, a hidden tab will show the clipboard dialog on resume, or report a page end it never started. Both onPageStart and onResume can run the check close together. Repeat prompts are still avoided, because the clipboard text is saved right after the dialog shows, and the next check compares against it. Empty or null clipboard text must still show no dialog.

DtkSearchFragment has the same shape and needs the same mapping, and NineNineListFragment needs the listener and setArguments names. Other fragments that use BaseFragment or these interfaces probably need the same treatment, and that still needs a look across the project.

A test should pin down a few things. newInstance must put category_tag into the arguments. Making the fragment visible must report TAG once, and hiding it must report a page end only after a start. A new non-empty clipboard string must bring up the dialog once and be saved. An unchanged or empty clipboard must not bring up the dialog. onResume before the page has started must not check the clipboard. getHostActivity must return the attached activity.